When several file paths are handed to the media scan helper, only the first one reliably ends up scanned. The connection to the media scanner drops as soon as any scan finishes. All requested files should be indexed, and the connection should be released once the last scan is done.

Right now onMediaScannerConnected loops over mFilepathList and calls scanFile for each path. The problem is in onScanCompleted, which calls mScanner.disconnect() every time it fires. So the first callback to arrive tears down the connection while the other requests are still outstanding, and those files probably never get indexed. I want to disconnect only once, after the final completion callback. A simple count of outstanding scans does that.

I'll set the counter to the list size when the connection comes up. Each completion decrements it, and we disconnect when it reaches zero or below. The callbacks probably arrive on a binder thread rather than the one that issued the scans, so I'm using an AtomicInteger instead of a plain int field. The "<= 0" check means a stray extra callback still leads to a disconnect instead of leaving the connection hanging.

One edge case is an empty list. No scans are issued, so nothing ever triggers a disconnect. The code after the loop still needs a look to see how that case is handled. A test should give three paths and check that disconnect happens exactly once, after the third completion, and not before.